The court tracking detail list screen imports its status and inbox-click observers from packages outside the app's namespace (observers.StatusObserver and clickobservers.InboxClickObserver). Those classes no longer resolve, so the activity does not compile. The screen should build again and keep reacting to status and inbox-click events the same way it does now.

Right now setObservers registers StatusObserver(18, this) on statusEvent and InboxClickObserver(14, this) on inboxClickEvent, and both come from stray top-level packages. Other screens in the project already route this kind of handling through app-namespaced classes. The meeting dashboard and the dashboard list fragment use ObserverDispatcher with an integer selector and the owner. The cleanest fix is to point this activity at the same classes: ApiResultObserver from app.dashboard for the status stream, and ObserverDispatcher from app.appointment.ui for inbox clicks. I keep the selector values 18 and 14, since those pick the branch that runs. Writing new per-screen observer classes would only add more duplicates of the dispatchers.

The lifecycle binding to the activity stays as it is, and so do the trackerClickEvent FunctionObserver and the spinner listener. I still need to check that both constructors accept (int, this) with this activity type, and that selectors 18 and 14 map to the intended handlers in those classes. A test should fire a statusEvent and an inboxClickEvent and check that the expected activity reaction runs for each.